The nested key type inside PreferenceEntry is named just `Key`, which is vague. Anyone writing `PreferenceEntry.Key` can't easily tell it apart from other key types in the codebase. I want it renamed to `PreferenceEntry.EntryKey` everywhere it is used, with no change in behaviour.

`PreferenceEntry` declares a data class `Key` with private `name` and `belongsTo` fields, and it implements `KeyMarker`. Its doc says it exists only for equality and hashing. `PreferenceEntriesReader` implements `Reader<PreferenceEntry, PreferenceEntry.Key>`. Its `readEntry(key)` overrides the reader interface but only logs `NOT_IMPLEMENTED` and returns null. The problem is only the name, since `Key` says nothing about which key it is. A typealias would keep old call sites compiling, but it would leave two names for one type, so I'd rather do a plain rename.

The rename changes the reader's generic argument and the `readEntry` parameter type. The override must keep matching the interface through the type parameter. Every other reference to `PreferenceEntry.Key` in the project also needs updating, probably including other readers, writers and tests. The KDoc that still says "Key" should probably be reworded to match. Behaviour should stay the same, so the existing test that checks `readEntry` returns null and logs should simply be updated to build an `EntryKey`.